Editing an existing countdown misbehaves in three ways. When its display units change, for example from days-and-hours to days only, the detail page still shows the hour figure that is no longer selected. When a list row is refreshed after an edit, the first countdown in the list is overwritten instead of the one edited. And once the list holds its maximum of 99 countdowns, saving an edit to any of them is rejected with the "can't add" toast. Edits should update only the edited entry, show exactly the chosen units, and save at any list size.

In DetailFragment, the unit string is split on dashes and each known token sets a flag in mUnitBooleans, which then drives which number views are visible. Nothing clears those flags first, so a flag set by an earlier unit string stays true when a later string no longer contains that token. Allocating a fresh boolean array of the same length before the loop is the smallest fix, and it keeps unknown tokens ignored as they are today. In DjsListAdapter.refreshItem the replacement is written with mList.set(0, info), so whichever row is refreshed, index 0 gets the new data. I want to use getRealPosition(pos) rather than pos directly, because the adapter is an ad-aware adapter and its positions probably do not map one-to-one onto mList. In NewAddDsrActivity the 99-item check fires on every save; guarding it with isNew lets edits through while still blocking a 100th addition.

In this drawer test I want the detail-pager part to pin the unit bug. The page should first show hour_num_tv as visible. Then I post a MessageEvent with code 2100 over EventBus, carrying the first countdown with its unit set to "d" alone. After idling, hour_num_tv must be GONE and day_num_tv still VISIBLE. That fails while stale flags survive.

In the list part, I get the DjsListAdapter from the drawer list. I take the third countdown, retitle it "Later", and call refreshItem(2, later). Then I assert that getItem(0) is still "Yesterday" and getItem(2) is "Later". Checking row 0 is what catches the old overwrite, and checking row 2 covers the position mapping. The row-id assertion that follows stays as it is. The editor test separately covers saving an edit when the list holds 99 items.